The dialog button binding doesn't fit the shared binding contract. It implements a click listener from a package that the other bindings no longer use. It exposes its own full-refresh method instead of overriding the standard invalidation entry point. It also can't receive its model through the generic variable-setting path. The binding should use the same click handler, full-refresh method and variable-by-id setup as its sibling bindings, so generic code can drive it like any other binding.

Right now DialogButtonsBinding implements click.ClickHandler.Listener and builds its four handlers from click.ClickHandler, with source ids 1 through 4. The constructor ends by calling markAllDirty, a plain public method that sets dirtyFlags to 2 under the lock. The sibling bindings are moving to callback.ClickHandler and to an overridden invalidateAll. HomeFragmentBinding3, TradeOrderBinding and ButtonsBindingImpl all make that move, and each of the first two also gains a setVariable override. If this class keeps the old names, it falls out of step with the shared base contract. Callers that invalidate or set variables generically would probably miss it, and whether the old click package is still used anywhere needs a look.

I switch the interface and all four handler constructions to callback.ClickHandler and keep the ids and the onClick cases unchanged. I rename markAllDirty to invalidateAll with @Override and keep the same body, so the first pass still sees the full-refresh bit 2. The constructor keeps calling it last. I add setVariable, which accepts id 15, casts the value to app.dialog3.SelectBackTypeDialog, passes it to setModel and returns true. Any other id returns false. I use 15 because HomeFragmentBinding3 uses it for its model, but I should confirm that against the generated BR ids. A test should check that invalidateAll leaves dirtyFlags at 2, that setVariable(15, dialog) sets the model and returns true, that an unknown id returns false, and that each click id still reaches the right action.